On a race page, a FullImage block shows no picture. The block's media holds only an asset id, and that id is used as if it were an image address. The block should load and show the image for its asset, preferring portrait and falling back to landscape, like other network assets.

Today FullImageData.imageURL returns the raw id of block.media.portraitMedium, or landscapeBig when the portrait is missing. Those are asset identifiers, not addresses, so whatever loads imageURL into the cover view gets something it can't fetch, and the block stays empty. The fix belongs where the id is chosen. I keep the portrait-then-landscape preference and turn the chosen id into a real image URL with NetworkAsset.imageUrlForId. If neither id is present, imageURL still comes out null. Doing the conversion inside the data class means every consumer of imageURL gets a usable URL, and the view code doesn't have to know about asset ids.

The test puts a Mugello page into the fake backend with a single FullImage block that has only a portrait id. It opens the page and waits until the ImageView with id cover has a non-null drawable. No image is stored for that asset, so the backend probably answers with its plain placeholder. That is enough to prove the request now reaches the backend through a proper URL.